When a main-screen page is flagged for refresh, the pager's replacement of its fragment is unreliable. The old fragment should simply be swapped out, and the new one should be the only fragment under that page's tag, so later tag lookups find it.

In the adapter's instantiateItem, when flags[position] is set, the code gets the old fragment by calling super.instantiateItem. That call does more than look up the fragment. In the standard FragmentPagerAdapter it probably opens the adapter's own pending transaction and attaches or adds a fragment there. Our code then removes that fragment and adds the fresh one under the same tag in a separate transaction from fm. The two transactions can work against each other, and the replaced fragment may end up re-attached or registered next to the new one.

I want a lookup with no side effects. So I build the tag the way the adapter names fragments, "android:switcher:" plus container.getId() plus ":" plus position, and call fm.findFragmentByTag with it. This assumes getItemId still returns the position, which I should confirm. I also need to check whether a null result is possible here, because the code calls oldFragment.getTag() straight after. The comment needs rewording so it no longer mentions super.

A test should refresh a flagged page and then check that the fragment found under that tag is the new one.